The package list screen on TV is currently built as a browse-style screen, with category rows. It should appear as a grid instead, so packages are laid out in a browsable grid that better suits a flat list of items on a television.

Hilt_PackageListFragment is the wrapper that injects the fragment's fields, and it currently extends BaseTVBrowseFragment<V>. So whatever PackageListFragment does, it inherits browse-fragment behaviour through this base. To turn the screen into a grid, the wrapper's superclass has to become BaseTVGridFragment<V>, keeping the same MvpView type parameter and the GeneratedComponentManager implementation. The lazily created component, the injection logic and the injector interface stay as they are.

Changing only the wrapper isn't enough. PackageListFragment probably calls browse-specific APIs, such as row adapters, headers or a row presenter, and those need to be reworked for a grid presenter and adapter. I also need to check that BaseTVGridFragment exposes the same lifecycle and context hooks that this wrapper relies on for attach-time injection. A test should confirm that the fragment still gets its fields injected and that packages render as grid items.